On the feedback screen in report mode, tapping the gallery button the first time asks for storage access. Once the user allows it, the gallery should open exactly once and the chosen photo should go through the filter screen and back as usual. Today the grant callback and the after-grant handler may both open the gallery. The feedback tests never see this because they grant storage up front and fake the gallery result by hand. The tests should walk the real first-time path, from prompt to allow to gallery, the way the photo tests already do.

FeedbackTest extends AppTest. In the report scenario it calls grantPermissions for WRITE_EXTERNAL_STORAGE before attaching a photo. attachPhoto then clicks galleryContent, takes the next started activity, checks that it is ACTION_GET_CONTENT, writes a small JPEG with ImageIO into the cache directory and feeds it back with receiveResult. Because storage is always granted first, the permission prompt path in FeedbackActivity never runs under test. In that path, onPermissionsGranted calls chooseGallery when requestCode matches requestCodePermissions. The method marked @AfterPermissionGranted also opens the gallery after a grant, so a real first-time grant probably launches the gallery twice.

I want the fix in the activity and the test change together. onPermissionsGranted should do nothing and leave opening the gallery to the @AfterPermissionGranted method, since that method also covers the case where permission is already held. I will replace the callback body with a comment saying so, rather than guard against a double launch elsewhere.

On the test side, I will move FeedbackTest onto PhotoHost, which ImageProfileTest already uses. It probably offers helpers for answering the permission prompt and returning a gallery image, so the hand-rolled JPEG and intent code, the AWT imports, Manifest, Activity and Uri can all go. attachPhoto gets an allow flag with a default of false. The first attach in report mode passes true, so it answers the storage prompt before the gallery result comes back. The later re-attach, after the photo is removed, passes false because permission is already held then.

The test has to pin down that after allowing, exactly one gallery launch follows. The next started activity must then be FilterPictureActivity, with no stray second gallery intent ahead of it. If the helper answering the prompt drives the real grant path, the old double launch would probably leave an extra pick request in the queue, and the FilterPictureActivity class-name check would fail. I should confirm the PhotoHost helpers behave that way. I also need to check that the remove-and-reattach step still sees "Add Photo" and attaches cleanly without a prompt.